The home screen has two small features that nothing checks end to end: the notice bar under the tab strip, and the floating sign-in button. The notice bar should show the shop's current announcement and disappear when its × is tapped. The sign-in float should appear once the sign-in status has loaded, labelled 签到. Tapping it should open phone login (carrying sign-in as the target after login) when signed out, or the sign-in page when signed in. These paths depend on server data and login state, so they break quietly unless they are covered.

Today the home tests reach the activity in ad hoc ways and cover banners and category tabs, but not the notice bar or the sign-in float on the home page. Both depend on data the page fetches: the announcement text and the sign-in status. Both also depend on the user's login state. So they need to run against the test shop server, with the server's state as the source of truth. They should not be checked against hard-coded strings.

I want the home screen reached the way the launcher reaches it. That means calling ActivityRouter.openHome from a throwaway caller activity, taking the next started intent, and building HomeActivity from it. Constructing HomeActivity directly is the obvious alternative, but it would skip whatever extras or flags the route sets. I'll put this in a small openHome helper, because the sign-in test opens home twice: once signed out, once signed in.

For the notice bar, the announcement arrives asynchronously. I'll wait until tv_head_tip_notice holds server.state.announce and then lay out the decor view. Text alone isn't enough. The bar could hold the right text yet be hidden or collapsed, so I'll assert the view is shown and has a non-zero height. I'll fix the qualifiers to w360dp-h640dp-xxhdpi so layout is deterministic. Then clicking iv_wrong_cross should leave rl_head_tip_layout GONE. I'm asserting GONE rather than INVISIBLE because the bar should stop taking space.

The sign-in float is trickier. It lives on the page's signInManager and is probably added in its own window, not the fragment's view tree. A plain findViewById on the page won't find it. The wait has to check three things: that signInManager exists, that its float_layout exists, and that float_layout is attached to a window. Only then can I check isShown and the 签到 label on tv_sign_in. I'll wrap this in a signInFloat helper so both login states verify the same way before clicking.

Signed out, the click should start UserLoginByPhoneValidationCodeActivity with the serializable extra "intent_extra_login_success_target" set to BaseJaqActivity.LoginSuccessTarget.TYPE_SIGN_IN. That extra is what sends the user on to sign-in after logging in, so it needs pinning down, not just the target class. Signed in, I'll store credentials for the server's user "u1" through PreferenceUtils.setUserCredentials, open a fresh home, and expect SignInActivity. One edge case: the second openHome must pick up the new credentials instead of state cached from the first. A fresh activity should handle that, but it is worth watching if the manager holds static state. Also, nextStarted must consume the first intent so the second assertion sees only the new one.

Other pieces probably need to change so this works against the local server. The server state likely needs to expose an announcement and answer the sign-in status request, and the page may need fixes so the float attaches and the bar shows under Robolectric. Those still need a look in the page and server code. The tests themselves pin down four things: the bar's text comes from the server and is visibly laid out; the × collapses the bar; the float appears after the status loads, with its label; and the two click destinations, including the login's follow-on target.